Dismissing the final tutorial dialog should hand control back to the question detail screen reliably. Today the link back goes through a loosely typed holder whose contents are cast when the dialog closes, so a holder carrying the wrong kinds of object crashes with a ClassCastException. The screen's question data may also be missing at that moment. The dialog should know its question detail screen directly, with types checked when it is built, and close cleanly whenever any of these pieces is absent.

Right now TutorialDialogFragment keeps a nullable dismissHolder of type DismissHolder. In onDismiss it casts holder.fragment to QuestionDetailFragment and holder.dialogFragment to TutorialDialogFragment. The dialog it reads from the holder is just itself, so that second cast is pointless and both casts can throw if the holder was filled with other types. It then calls showCommentKeyboard and reads questionEntity.languageId without a null check on questionEntity. That probably fails if the entity is not loaded yet or is a nullable or platform type. I want to replace the holder with a nullable property typed as QuestionDetailFragment, so the type is fixed where it is assigned, and use this as the context instead of pulling the dialog back out of the holder. Keeping the holder and guarding the casts with safe casts would hide a wiring mistake instead of preventing it. I will also remove the DismissHolder import and change the class doc comment.

The behaviour otherwise stays the same. With no screen set, dismiss only closes the dialog. showCommentKeyboard still runs before the language check. A null languageId still skips the launch while the activity is still finished. A detached fragment with a null activity still starts nothing. The new case is a null questionEntity, which should act like a null languageId. Anything that assigns dismissHolder, and whether DismissHolder is used anywhere else, still needs a look. A test should check three cases: dismissing with no screen set does nothing beyond closing, a missing questionEntity does not throw, and a present languageId still leads to the launch.